MemoizingSupplier is Serializable, but its lock field is transient and final, so after deserialization the lock is null. Calling get() on a deserialized instance then fails when it tries to synchronize. A deserialized supplier should memoize correctly, exactly like a freshly constructed one.

Right now `lock` is a `final transient Object` set by a field initializer. Java deserialization does not run field initializers of a Serializable class, so any restored instance has a null `lock`. `initialized` is also transient, so it comes back false. The first get() probably reaches the synchronized block and throws NullPointerException on the null monitor. `delegate` is non-transient and restores fine.

I could make the lock non-transient, but a plain Object isn't serializable. I could also synchronize on `this`, but that exposes the monitor to outside code. Instead I'll drop `final` from `lock` and add a private readObject that calls defaultReadObject and then assigns a fresh Object. Assigning a final field there would need reflection.

A test should serialize and deserialize a supplier, both before and after a get() call. It should then check that get() returns the delegate's value without throwing, and that the delegate is called only once afterward.